Two problems with channels on the home tab. First, home only ever shows the channels bundled with the app. It never asks the server for the user's own channel list, so a user's saved choices don't appear until they edit channels again. Home should open on the built-in channels, then rebuild its tabs from the user's list once the server answers: 关注 first, then the server's channels. Second, in the channel editor, a recommended channel picked back into "my channels" should show its × like every other channel of mine. Recommended channels should not show one.

Right now HomeActivity builds its five tabs, calls selectTab(0), and stops there. The home tab's NewHomePageFragment fills its pager from the channels it already has locally and never asks the server for /channel/list. The existing J06 test shows this: it uses English names like "Marketing" and "Design", which probably come from the bundled defaults, and it never waits for a /channel/list request. A real user's saved channels only reach the tabs as a side effect of editing them in ChannelActivity.

The fragment already has a requestChannels path. I'll call it from HomeActivity right after selectTab(0). The home tab then shows something immediately, and when the reply arrives it rebuilds its tabs. I could start the request from inside the fragment's own lifecycle instead, but that risks firing it again every time the fragment's view is recreated. Calling it once from the activity, after the tabs exist, keeps it to a single request at startup. I'll leave a short comment there saying the bundled channels show first and the server's reply replaces them.

The second problem is in ChannelAdapter. For item type 3, which is probably a cell in "my channels", the binder sets the name and the click listeners but never sets the visibility of tv_channel_delete. It relies on the layout default or on whatever the recycled holder last had. Recommended cells have no ×. So when a recommended channel is picked and moves up, its holder can probably keep the × hidden. Setting tv_channel_delete visible explicitly in the type-3 branch makes the state follow the item, not the view. The recommended branch presumably already hides it; I should check that rather than assume it.

Edge cases. Opening the editor before the reply arrives would edit the bundled list, so the tests must wait for the rebuild first. The unchanged, offline and refused test also opens home, so it needs the same wait; otherwise its snapshot of explore_title_selected could be taken before the server's channels land. The drag-refusal check uses onItemMoved(3, 1) now, since a pick followed by a hide shifts the grid.

For the test, I'll add a helper that takes the "tab0" fragment, waits for /channel/list, and waits until the pager has 4 pages with "资讯" at position 1. The main test then checks that "设计" is at position 3 before editing. It then exercises the × itself:
- Pick 营销: it lands at position 4 with its ×.
- Hide 设计: it drops to position 5 with no ×.
- Pick 设计 again: both cells 3 and 4 show an ×, so the recycled-holder case is covered.
- Hide 设计 once more, then drag 营销 before 推荐.

The save query must still be categoryIds=0%2C3%2C1. The result must be code 1001 with "营销" in its data, and the unselected preference must contain "设计". After the result reaches home, "营销" should be tab 2 and the current tab. I'll also check that its page requests /theme/list and lays out a topic named "夏日海报". That proves the chosen page really loads, not just that its title is right.

While the editor is laid out at 1280 I'll save a "J06-channels" screenshot. That gives a visual record of the × state, which the assertions only check cell by cell. I'll rename the main test to say the chosen tab is shown, since it now checks more than the rebuild.